The confirm-password watcher on the modify-password screen still points at the old binding class, ModifyPswBindingImpl, and at its old members, confirmPswEdit and mViewModel. The generated binding for this screen is now ModifyPswBinding3, so the watcher no longer lines up with it. The watcher should be aligned with that binding so confirm-password edits keep reaching the view model and the screen compiles.

ModifyPswTextWatcher holds a ModifyPswBindingImpl. On each change it reads the text from binding.confirmPswEdit and fetches binding.mViewModel. The text is read first, before any null checks, so it is the value that fired the change. If the view model or confirmPsw is null, the edit is dropped. The binding this screen now uses is ModifyPswBinding3. In that class the confirm field is etPwdConfirm and the view model is the plain viewModel field. The other inverse listeners in this set, such as RegisterTextWatcher and BuyCarApplicantTextWatcher, are retargeted in the same way.

I only change the field type, the constructor parameter, and the two member accesses. The read order and the null handling stay as they are. Whatever constructs this watcher has to pass a ModifyPswBinding3 instead; that caller still needs a look. A test should check that typing into etPwdConfirm updates viewModel.confirmPsw, and that nothing is written and nothing throws when the view model or confirmPsw is null.